The account-recovery screen passes bare integer literals to Android APIs: 1 for screen orientation, 1 for toast duration, and 0 for the shared-preferences mode. Readers have to rely on a comment or memory to know what each number means, and lint flags them. Replace these literals with the framework's named values so intent is obvious, without changing any runtime behavior.

In ForgetActivity, onCreate calls setRequestedOrientation(1), with a comment explaining that 1 means portrait and 0 landscape. The validation path shows its warning through Toast.makeText(..., alert, 1). The recovery-success handler opens "_usermaskdb" with getSharedPreferences(..., 0). Each number is correct, but the code only makes sense to someone who knows the constant tables. The named equivalents are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Toast.LENGTH_LONG and MODE_PRIVATE. MODE_PRIVATE is inherited from Context, so it needs no import. ActivityInfo does need an import.

I'm deliberately not restructuring anything else, for example moving orientation into the manifest or routing the validation toast through CommonUtils.showToast. The aim is readability with identical behavior, so each literal maps one-to-one to a constant with the same value. LoginActivity has the same literals, including LENGTH_SHORT for 0 in its fallback toasts, so it gets the same treatment. Other activities probably need a look too. There is nothing meaningful to unit test. A quick manual check that the screen still locks to portrait, the warning toast stays up for the long duration, and the preferences are still read back after login should be enough.